Utility calls are spelled inconsistently across the app. Links are opened through several differently named helpers, and toasts are shown through both static calls and a singleton. Call sites, this shopping screen's banner click and error display among them, should use one consistent helper for opening a link and one for showing a toast.

Today ShoppingMainActivity opens a tapped banner's target through StringUtils.jumpToTarget and reports errors in showError through ToastUtils.showToast. Elsewhere the same jobs go through other names. ShopAction uses StringUtils.openLink. Several screens call ToastUtils.getInstance().showToast. PermissionUtils has requestPermission where the plural fits better. Because each action has several names, the helpers drift apart and every new caller has to guess which one to use. I'm settling on StringUtils.openUrl for targets and a static ToastUtils.show for messages, and moving callers onto them, rather than keeping the older names as aliases.

For this activity the edit is just the two call sites. The banner position still indexes topbanner and passes getTarget() unchanged. Behaviour should be the same as long as openUrl handles the scheme-style targets the old helpers handled, such as the bingo:// link in ShopAction. That still needs a look inside StringUtils. A test should check that a banner tap with a bingo:// target and one with a web URL each reach the same destination as before, and that showError still shows the message.